The alarm receiver's notification setup copies its content PendingIntent into a second local variable that only serves as an alias. This adds noise. It is part of a wider cleanup of redundant temporaries across the codebase. The notification should behave exactly as it does now.

When the alarm fires, the receiver builds `contentIntent` with `PendingIntent.getActivity` and request code 123. It then assigns it to `pBrowserIntent` and passes that alias to `setContentIntent` on the builder. The alias carries no extra meaning, and its name suggests a browser intent that doesn't exist, which misleads readers. I'll drop the alias and pass `contentIntent` directly. Renaming it instead would still leave a pointless second reference.

The builder chain also calls `setContentIntent(null)` right before the real call. The comment says this content intent is replaced later by the task-stack intent. I'm leaving both untouched, because reordering or removing them is outside a pure cleanup. This is a behavior-neutral refactor, so there are no edge cases to worry about. A test should only confirm that the posted notification's content intent is unchanged and that the task-stack replacement still happens.